MatchBoard's getOriginX and getOriginY only return the current screen-shake offset (shakeX and shakeY), not a board origin. Their names mislead anyone reading the piece drawing code. The accessors should be named for what they return, and every caller should be updated to match.

In MatchBoard, getOriginX returns shakeX and getOriginY returns shakeY. Callers in BonusSprite and Piece add that value to posX, posY and the jitter to get the draw position. A reader would assume the board's layout origin is included there, but it is only the shake displacement. I could instead make the methods return a real origin plus shake. That would change where things are drawn, and I want a rename with no change in behaviour. So I am renaming them to getShakeX and getShakeY, and the bodies stay the same.

Every caller has to move with the rename. That covers both draw paths in BonusSprite and both in Piece, including the shadow-style draw that offsets by +2 in x and -2 in y. Other classes may also call the old names, so I should search the project for them. The compiler will catch any I miss. Nothing new needs testing. At most, a check should confirm that the pieces' drawn px and py are unchanged when the board is shaking.